The daily-deal list presenter decides whether to update the floating page-number button based on whether it holds a list adapter, so the button's visibility depends on adapter state rather than on the view. I want the presenter to stop depending on the adapter for this.

Right now setCurrentPosition returns early if either the presenter's adapter is null or view.getFloatNumLayout() is null. Only when both exist does it make getFloatBtnLayout() visible and pass lastVisible, total and PAGE_SIZE to FloatBtnHelper.update. That ties the floating button to the presenter owning an adapter. This work moves adapter handling out of the presenter, probably onto the view side, so checking adapter here no longer makes sense. The only real precondition is the float number layout, because setCurrentPosition looks up tv_float_btn_num_current inside it. I still need to check the other uses of adapter in this class and in the view.

requestData's type parameter is currently final, probably because a callback captures it. If that capture goes away with the refactor, final is just noise, so I drop it. If something still captures type, it must stay effectively final, which it is since type is never reassigned.

A test should confirm two things. First, setCurrentPosition does nothing when getFloatNumLayout() returns null. Second, when the layout exists, it shows the float button layout and updates the count even with no adapter attached.